The gallery activities call the wallpaper and ad helpers by names that differ from screen to screen, and this gallery's calls no longer line up with a single shared set. Its storage-permission prompt is also built through a dialog builder whose calls are unclear. I want this gallery to use the same helper calls as its sibling galleries and a plainly readable dialog, so it builds against the shared helpers and keeps its wallpaper, ad and permission behaviour.

Right now the wallpaper action sets the wallpaper directly from the asset only when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.prefersSetAsChooser()` is false. Otherwise it goes through the ACTION_ATTACH_DATA chooser. If no activity handles that chooser, the `ActivityNotFoundException` branch tries `hasFallbackHandler()`/`handleFallback(this)` first, then a direct `setStream` from the asset. Ads are wired with `AdHelper.setupAds`. Each sibling gallery names the same ideas differently: `isChooserForced`, `hasNativeWallpaperSetter`, `hasFallback`, `isLiveWallpaperAvailable`, `showBanner`, `loadAds`. That drift is the real problem.

I'll move this file onto the shared names the other galleries are adopting. The set-as check becomes `supportsSetAsIntent()`, the missing-chooser pair becomes `canHandleMissingChooser()`/`handleMissingChooser(this)`, and ads use `AdHelper.loadAd`. I could keep aliases in the helpers instead, but that leaves several names for one behaviour, which is what caused this. The helper classes probably need matching edits, and I still need to check them.

The one real risk is polarity. The direct path must still run only on SDK below 9 when the set-as route is not available. So I need to confirm `supportsSetAsIntent()` means what `prefersSetAsChooser()` meant here, and doesn't invert it.

For the permission rationale, the builder under `android.support.v7.app.c.a` and its single-letter calls are unclear. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage(msg)`, an OK positive button, a Cancel negative button, then `create().show()`. The same `permissionDialogListener` gets both buttons, so it must tell them apart, and I should check it does.

Tests should pin down three things. First, which wallpaper path runs below SDK 9 with and without set-as support. Second, that the missing-chooser fallback is preferred over the direct stream. Third, that each dialog button reaches the listener as intended.